Several test classes that stand up a local HTTP stub each carry their own hand-written helper for reading a request body into memory. The copies differ slightly (one stops on a read of zero, others on end of stream; some return text, one bytes). I want this duplicated boilerplate gone so the test stubs are shorter and consistent, with the same request handling.

In EntitySyncManagerTest, the "/ver" handler reads the request body through a private static readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The handler then parses that text into a form map. DbSyncTest and HttpRequestTest each have their own near-copy. DbSyncTest's loop condition is `> 0` rather than `!= -1`, which only matters for a zero-length buffer. The JDK's InputStream.readAllBytes already does this job. So I'll call it directly on exchange.getRequestBody() and wrap the bytes in new String(..., "UTF-8") in this file, which keeps the decoding exactly as before. Then I'll delete the helper and the now-unused ByteArrayOutputStream and InputStream imports.

readAllBytes needs Java 9 or later, so the test source level still needs a look; the use of com.sun.net.httpserver suggests a JVM test setup. The charset-name constructor can throw UnsupportedEncodingException, an IOException, which the handler lambda may already throw. No new test is needed: aNewContentVersionReplacesPagesAndParamsOfTheOldOne, plus the matching DbSync and HttpRequest tests, should pass unchanged and so pin down that form parsing still behaves the same.